The job tests each carry private copies of the same helpers. Each one has its own way to read a TextView's text, find an activity's row in the list, post JSON to the backend replacement, log in through LoginActivity, write a gallery photo, and close the screens it opened. These copies have started to drift apart, and every new job test would add another. The contest tests should lean on one shared set of helpers that all the job tests use. They should behave exactly as before, so a fix or change to any helper is made once.

The contest test class has its own helpers today. `text` reads a TextView in an activity. `position` walks a ListView adapter looking for the ActiveBean with a given id. `api` opens an HttpURLConnection to the stub server's base URL, posts a JSON body, and reads the reply back through a hand-rolled `readAll`. `photo` writes a 120×80 solid-colour PNG into the cache dir and returns its Uri. `loginAsNew` ends by driving LoginActivity itself: it types the mobile, focuses the password field, types "123456", taps the login button, and waits on `UserUtils.isLogined()`.

The article and account tests carry near-identical copies of several of these, among them text readers, typing helpers, HTTP posting and screen closing. The copies already differ. The account test's `closeScreens` destroys without catching exceptions, and the article test's version swallows a RuntimeException for screens that already finished. AppRun already sits between these classes. It starts the stub server, launches activities and logs in the demo member, so it is the natural home for the shared versions. A separate utility class would be the other option, but it would split the "run the app like a phone" helpers across two places for no gain.

In AppRun I'll add `textOf`, `positionOfActive`, `postJson`, `galleryPhoto` and `logIn`. `loginAsDemo` will become a call to `logIn("13800138000", "123456")` so there is one login path. `galleryPhoto` takes the name, width, height and colour as parameters rather than hard-coding the 120×80 size. Callers will pass 120, 80 and the same colours as now, so the files written are unchanged. `postJson` takes the path and the full body. In this test, `api` stays as a thin wrapper that still builds the `data` plus page envelope with pageNo "1" and pageSize "100", so `serverEntry` and the registration calls keep sending the same requests. I'll widen its comment to say it fetches a first page of up to 100 rows. `closeScreens` should keep the tolerant catch, so destroying an already-finished screen doesn't fail the account test's teardown.

I need to get some details right. `positionOfActive` must still return -1 when the adapter is null or no ActiveBean matches, because `Idle.until` polls it before the list loads. `postJson` must keep writing the body as UTF-8 with a JSON content type and parse the reply into a JsonObject. The reply reading can move to a Scanner inside AppRun, but the result must be the same string. `logIn` must still focus the password field before setting its text, because the app may react to focus. It must also still wait on `UserUtils.isLogined()`, so callers don't race ahead.

Once the helpers move, the imports they used become dead: Bitmap, ListAdapter, ActiveBean, JsonParser, and the java.io and java.net classes. I'll drop them from this class. The article and account tests get the same treatment with `closeScreens`, `typeInto` and the shared HTTP and text helpers, and their unused imports go too. Other call sites probably need a look so that no local copy is left behind.

No new behaviour is introduced, so the existing contest scenarios are the test. They browse and sort, vote, view an entry, join with two gallery photos, comment on the web page, and run the group-photo flow. They must pass unchanged. They should confirm the same asserted titles and counts, such as "投票数：" plus the vote count and "1/3". They should also confirm that server-side checks through `serverEntry` still see the posted state.